The step-1 yard-creation fragment's binding class does not compile. The "add summary" view (fl_add_summary) is wired to a click listener class that the project probably cannot resolve. It should use a listener that exists, so the build succeeds and tapping the add-summary area still reaches the fragment's onViewClicked.

Today YardCreateStep1Fragment_ViewBinding finds fl_add_summary, stores it in flAddSummaryView and gives it a Step1AddSummaryClickListener from app.yard.create.listener. That name probably does not match any class in the package, so the import and the constructor call break compilation. Several sibling bindings have the same mismatch, for example in the club, route and community screens. In each, the listener is referenced under a descriptive name or package that does not line up with the numbered classes that sit beside the primary listener. I should check that Step1ButtonClickListener2 exists in app.yard.create.listener and takes the binding and the target. Then I point the import and the setOnClickListener call at it rather than writing a new class.

The lookup, the stored view field and the other step-1 listeners stay the same, so only the reference changes. I still need to confirm that Step1ButtonClickListener2 forwards to onViewClicked for this view and does not handle a different button. I also need to check that unbind still clears flAddSummaryView's listener. A test should click fl_add_summary and assert that the fragment's handler runs exactly once.